The two IATA e-badge helpers that return notify-enabled characteristic UUIDs, one for the main service and one for the battery service, both call their parameter `deviceInfoServiceUuid`. That name is misleading for either service. The parameter should be named so readers aren't misled about which service it refers to.

Right now `IataEBADGE_getMainCharNotifyEnabledUUIDs` and `IataEBADGE_getBatteryCharNotifyEnabledUUIDs` each take a UUID called `deviceInfoServiceUuid`. Neither body reads it. Each builds a fresh list from fixed `IataEbadgeUUIDs` constants: command and sent-image for main, battery level for the other. The name probably came from copying a device-info helper. It suggests the wrong service, so I'll rename it to a neutral `serviceUuid` in both methods.

I could drop the unused parameter entirely, but that changes the signatures, and every caller would then need a look. A rename keeps callers as they are and changes no behaviour. This matches the naming cleanups elsewhere in the library, such as `black_bits`/`white_bits` and `ret`. Since the returned lists stay the same, any test would just confirm that each method still returns the same UUIDs in the same order.